The slide-show banner's auto-scroll keeps running after the view leaves the screen, because nothing stops it. Calling start() more than once also leaves several scroll timers running at once. Auto-scroll should stop when the view goes away and never run twice. The page index should stay consistent between the user's swipes and the timer.

Today start() builds a fresh scheduledExecutorService each time it is called while imageViews is non-empty. It never shuts down the previous one, so a second call leaves two ScrollTasks advancing the pager. stop() only shuts the executor down when a caller invokes it, and nothing calls it when the view is detached. The executor thread therefore outlives the screen and keeps a reference to the view. Separately, onPageSelected writes currentItem on the UI thread without a lock. ScrollTask updates the same field on the executor thread while synchronized on binner_view, so the two can race.

My fix has three parts. start() calls stop() before it creates the new executor. I override onDetachedFromWindow to call stop(), because the view's own lifecycle is the only hook that is guaranteed to fire. Putting that in every host activity would be easy to miss. The write in onPageSelected goes inside synchronized (binner_view) so both threads use the same lock. stop() already checks for null and for an executor that is already shut down, so calling it repeatedly is harmless. BannerSlideShowView has the same flaw and gets the same detach and lock changes. A test should check that detaching shuts the executor down and that a repeated start() leaves only one executor running.